The form classes carry noise that makes them hard to read and maintain. Loops that walk Scheme lists assign a cast value back to the loop variable it came from. Casts to Symbol write the result back into the original variable. Calls like lists.cadddr and lists.caddr run only to throw their result away. The constructor also holds one single-use local per ModuleMethod name. I want this code cleaned up so it reads clearly and matches the sibling form classes, with runtime behaviour and error reporting exactly as before.

In class `a`, every loop over a Scheme list follows one pattern. It casts `rest` to Pair inside a try and then assigns the Pair straight back to `rest`. The loop header then advances with `getCdr()` on the typed Pair, so that write-back does nothing. The Symbol casts do the same thing: `var = varSymbol`, `containerName = containerSymbol`, `component$Mnname = componentSymbol`. After each one the code uses the typed variable, and the original is read again only in the catch clause. That is the wrong-type branch, where the assignment never ran. So these statements can go without any effect. The `WrongType` constructors still get the untouched original object and the same argument names and indices ("arg0", -2; "add-to-global-var-environment", 0; and so on).

The discarded calls need more care. In the create loop, `lists.cadddr.apply1(component$Mninfo)` is evaluated and ignored. In the init loop, `lists.caddr` is evaluated and ignored. In the initialize loop, `cadddr` is ignored again. These are pure list accessors with no side effects when they succeed. The one behaviour they could add is an exception on a descriptor that is too short. For the init loop the call being dropped is no deeper than one that still runs: `cadddr` stays in the init loop, but in the initialize loop only `caddr` stays, which is shallower than the dropped `cadddr`. A short descriptor would fail in the init loop either way. In the create loop the ignored `cadddr` runs before `cadr` and `car`, so a too-short descriptor would fail there first. After the cleanup the first failing access happens later. I'm assuming descriptors are always four-element lists built by add-to-components, since those register with arity 16388. That is probably true, but I should confirm by looking at how `component$Mndescriptors` is filled.

In the constructor, each named ModuleMethod is built via a local `SimpleSymbol xxxName = XXX_SYMBOL;` that is used exactly once. I'll pass the static symbol constant directly. The frame index and the flag value (4097, 8193, 8194, 16388, 0) for each method have to stay identical, because dispatch in the frame switches on those indices. Reordering or renumbering would silently break event handling. The entries built with a string name, such as "process-exception" and "$define", already take no local, and I leave them as they are. The `setProperty` source-location call also stays.

I could do something larger, such as pulling the list-walking into a helper shared across forms. But that would change how these classes are laid out compared with the other form classes, which follow this same shape. The sibling classes `hotstar`, `fb` and `googleplus` are getting the same treatment. Keeping `a` in the same shape means a reader can compare forms side by side. So I'll make only these local, mechanical edits.

Other spots follow the same pattern. The lone Pair loop further down in the file, the one using `pair = (Pair) rest`, has the same redundant assignment, so I'll remove it there too. Everything else in `$define` stays put: the `YailRuntimeError` handling, the `callInitialize(SlotGet.field.apply2(this, component$Mnname))` call and the `Boolean.FALSE` check on the init thunk.

For testing, a good check is to build the form and confirm that every event handler still dispatches: the Click handlers for google, Facebook, YouTube, gmail and the rest, plus BackPressed. Global variables should still be defined and components created, initialized and laid out in their containers. A negative test should feed a non-Pair or non-Symbol into these paths. It should confirm that the WrongType carries the same name, index and offending object as before.